The shop chest click handler copies the clicked slot index into an extra local only so a deferred lambda can use it. The copy is noise. The wanted outcome is the same click behaviour with the handler using the slot index directly, matching similar cleanups elsewhere.

Right now, when the clicked `slotIndex` has an entry in the handler map, the click copies it into `slot`. It then queues `map.get(slot).run()` on the server thread, swallows any `Throwable`, and returns. The copy is not needed. `slotIndex` is a parameter that this method never reassigns: it is only compared, looked up and passed to `super.method_7593`. That makes it effectively final, and the lambda can capture it as is. I will drop the copy and capture `slotIndex` directly. I could mark the parameter `final` instead, but that changes the signature's look and still leaves the code wordier than it needs to be. I am doing the same sweep in the command, market, orbital, auction-bridge and sell classes, where copies like `shown`, `fid`, `kindLabel`, `lower` and `heldFinal` serve no purpose.

Nothing else changes. The lookup still happens inside the queued task, and the null check on `server` stays. Clicks on slots from 0 up to but not including `SIZE` that have no handler are still ignored, and other clicks still reach the superclass. If someone later reassigns `slotIndex` in this method, the build will fail, which is the right signal. A test should check three things. A mapped slot runs its handler once, on a later server tick. An unmapped slot inside the chest does nothing. A slot outside the chest falls through to the default click handling.